There is no test showing what the MibRoute servlet does when a request gives a monitor port (HostPort) outside the accepted range. A regression there would go unnoticed. Add coverage that checks such a request returns the invalid-port page, so that behaviour stays pinned.

The test class already drives the console through URL requests, for example via the mib helper for the UDP and refresh-option checks. I want a case where HostPort is 40000 and every other parameter is sane: Host and host set to 127.0.0.1, Community public, Changes, Graphs and GraphsOnTop off, MIB System. That way the port is the only thing that can trigger an error page. I call console.get directly instead of mib, because mib probably fills in a valid port itself.

I take it that 40000 falls outside the servlet's accepted port range, but I still need to check the real bound in the servlet. The assertion only looks for the text "INVALID PORT NUMBER" and passes the page as the failure message, so a failing run shows what came back. I am not checking exact markup or a status code, so the test does not break on cosmetic changes. No production code needs to change.